Several Robolectric tests, this result-observer test among them, each carry their own copy of a "poll the main looper until something happens" loop. The copies differ in retry counts, and some hand-inline the loop. I want one shared waiting routine that all these tests use, so timing behaviour is consistent and the test bodies read as plain steps.

Right now ResultObserverTest has a private waitFor that loops up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns when the condition holds, and otherwise sleeps 20 ms. LoginActivityTest has the same loop capped at 250. GoodsDetailActivityTest has one at 300. FeedbackActivityTest, OrderDetailKeHuActivityTest and OrderListStatusFragmentTest inline the loop directly. All of them then assert on the result themselves, so a timeout only shows up later as a failed assertion. This duplication is why the limits have drifted apart.

I'll give these tests one shared entry point, probably on AppStart, in two forms. waitUntil takes a boolean condition. waitFor takes a supplier and returns its value once it is non-null, which lets LoginActivityTest drop the separate server.smsCode(phone)!! lookup. In this file the two waits become waitUntil calls: one until the user-info callback fires, one until a toast appears. The existing assertions stay: info is not null, the toast reads "订单不存在", and detail is null. With that, the Looper and shadowOf imports are no longer needed here. I'd rather not merge the helper into a base test class, because these tests span several packages and already share nothing but the runner config and the stub server. The shared routine still has to idle the looper while the stub server answers off-thread. Whatever its limit and timeout behaviour turn out to be, they should be chosen once and kept, not chosen per test.